The multi-type form widget SurLy2 talks to the list adapter library and to the SmartRefreshLayout through calls with unclear one-letter names (L, A, w, o, b, f, g, h) and through odd base types. That makes the paging and provider code hard to read and check, and it is out of step with the readable adapter and paging API that the list screens now use. The widget should use the library's descriptive API for refresh, load-more, view types and provider registration. Its behaviour must stay the same: loading, paging, row types and the enable-state check.

Today SurLy2 registers its rows in ItemAdapter's init through a run of b(...) calls. It picks the view type in an override named f that casts each entry to Item, and it builds holders on a base class that supplies the type through g() and the layout through h(). In onDataLoaded it toggles load-more with smartRefresh.L(!loadMoreModule.o()) and closes the refresh or load-more with A(true) or w(true). It then passes h() as the page state to updateLoadMore. None of these names says what it does, so the unchanged comments have to explain them, and every reader has to trust those comments.

I want to move all of this onto the descriptive members. The refresh layout gets setEnableLoadMore, finishRefresh and finishLoadMore. The load-more module gets isEnableLoadMore. The adapter gets addItemProvider and a getItemType(data: List<Item>, position). The providers get the itemViewType and layoutId properties, built on BaseItemProvider<Item>. Making BindingMultiAdapter generic over Item lets getItemType read data[position].itemType.value with no cast. The view type still has to be the ItemType number and not its ordinal, and it must still match the itemViewType of one registered provider. I keep every registration and keep their order.

onDataLoaded no longer needs its type parameter or the unchecked-cast suppression. Each entry is already run through an as? ItemProvider check and then mapNotNull, so List<*>? is the honest type. Non-providers and unmapped styles are still dropped, so a page can add fewer rows than it received. PageState now takes the value as maxItems. A null pageSize still becomes 0, and in the paging helper 0 means no limit, so I say that in the comment. For the update I pass the adapter's own pageState first, through a top-level updateLoadMore in the ktx package that forwards to the PageState extension.

The holder classes need renames. BaseItemProvider probably has its own adapter-related member, so the constructor property becomes itemAdapter, and the layout argument becomes layoutRes so that it does not clash with the layoutId override. The binding holder probably clashes with a ViewBindingHolder that the list screens now import from another package, so I name it BindingItemHolder and call its argument factory. Every provider subclass that reads .adapter or extends the old name has to follow. I still need to check each one in this file and anywhere else it is used. I also give the adapter an accessor that returns its PageState, and I give the bean a value2 property that reads and writes value. I need to look for callers that expect these.

The enable-state check still counts only items with a non-empty key, and it now tests the value with ObjectUtils.isEmpty3. I need to confirm that this helper treats null and "" the way the old check did. If it does not, key "phone" with value "" might stop disabling the view.

A test should show four things. A refresh with a null pageSize puts no cap on the item count. A refresh ends the refresh and a later page ends load-more, and load-more is toggled from the module's current state. Each ItemType value resolves to one registered provider. A key with an empty value disables the view, while an empty key never does.